On the admin's screen listing the members registered for an event, server trouble goes unnoticed or costs the admin their work. When saving attendance fails, whether the server returns an error or the request never gets through, the admin should see a "save failed" message and keep their selection so they can try again. A failed removal should be reported and should not change the list. A member whom another admin has already removed should produce a clear "not registered" message. Separately, a member who has been ticked should keep the check mark even when their photo finishes loading afterwards.

The registered-members screen lets an admin tick members and save attendance from the menu, or remove a member after confirming. I have not confirmed how the screen handles a failed call, so that still needs a look. Probably a failure is either silent or treated like a success. That would lose the admin's selection or drop a row that the server never removed. The photo problem is probably the asynchronous image load. When a photo arrives late, it is drawn over the icon view and replaces the check mark that was set when the member was chosen. The user-management list seems to share that row behaviour, so it is likely to have the same flaw.

The tests drive these cases through the fake server's controls rather than through any internals. A failed operation and a dropped operation are two different paths: one is an error reply, the other is a network loss. Both should end in the same save_failed toast. For attendance, I trigger each path in turn and then check that enrollment("1", "2") still has eventAttendance "0". That shows nothing was stored. It also shows the selection survived, because a second click on action_attendance alone produces the second report, with no re-tapping of the member.

Removal has three cases, so I add a small helper, tapMember. It resets the toast, taps the given view in a row, and then either confirms the removal or saves attendance. With it, the removal test covers a successful removal, a dropped request, a server error, and a member already unenrolled by another admin. For the dropped request I only assert that some toast appears, because the exact wording of a network failure needn't be fixed. The server error must say save_failed. The already-removed case must say "This member is not registered for the event". Before the failed removals, the menu count drops to "1". After the failed ones, the list still reads Noa Mizrahi and Yossi Cohen and the count is still "1", so a failed removal changes neither the list nor the count.

For the late photo, I hold "3.jpg" so Noa's picture stays pending. Then I tick her on the registered screen, open ManageUsers from settings, and tick her in that list too. Only after that do I release the hold. I wait until the server has answered everything, advance the main looper by a second, sleep briefly and idle again, so any image callback has landed. Both icons must then show ic_check. This needs Looper, Duration and assertNotNull in the test file.

An alternative would be to assert on the adapter's selection state, but the bug users see is the drawable, so I check imageResource on the actual row views. A related edge case is a recycled row, where the image that arrives belongs to another member. It probably calls for a fix in the same place, keyed to the member the row currently shows.

The app code has to match these messages. Attendance and removal failures should show save_failed and leave the selection and rows in place. A "not enrolled" reply should map to its own message. An image that finishes loading should not overwrite the check mark of a chosen member. The matching group-members, save-screen and message-send failure tests point to the same reporting rule elsewhere.